The share and deep-link code still calls URL encoding and decoding through the old static StringUtils holder. The rest of the codebase is moving to Kotlin extension functions in the util package. TwitterShare should call encoding the same idiomatic way, with no change in behaviour. Each of its three query parameters must still be encoded separately.

TwitterShare builds the tweet intent URL from a format string with text, url and hashtags parameters. Today it calls StringUtils.urlEncoding separately on the content title, the product URL and the hashtag. Those helpers are becoming top-level extension functions in com.lorsatix.elvatix.m2.util. So the StringUtils import is replaced with the urlEncoding extension, and each value is encoded by calling urlEncoding() on it. I keep the three separate encodings rather than encoding the whole string once. The comment says each value becomes its own query parameter, and encoding the assembled URL would escape the ampersands and equals signs. LineShare is different: it encodes the title and URL together, and that stays the same there.

Whether contentTitle, url or hashTag can be null needs a look. The receiver type of the extension decides whether a call on a nullable value compiles and what happens to null. Other call sites, such as urlDecoding in WebBaseDeepLinkIntentGenerator, move the same way. A test should check that the final tweet URL is byte-for-byte unchanged for titles with spaces, ampersands and non-ASCII text.